The accounts screen's content lambda is still tied to the old WhatsApp accounts view model. The busy state and the mark-primary and disconnect actions should come from the setup dashboard's view model instead. Otherwise this screen keeps reading state from, and sending actions to, a different object than the rest of the setup dashboard, and the two can fall out of sync. The screen should look and behave exactly as it does now.

Right now ScreenContentLambda casts its captured onSaltar object to WhatsAppAccountsViewModel. It reads isBusy during composition so that a change to busy triggers recomposition. It also builds two BoundMethodReference instances, one for marcarNumeroPrincipal(J)V and one for desconectarNumero(J)V. Each reference is remembered through composer.h(viewModel) and composer.G(), and is stored with composer.a0 only when the view model changes or the slot is empty. The state and those actions are moving to DashboardViewModel in app.setup, so the import, the cast, and the owner class passed to both bound references all need to point there. I'm keeping the same method names and signatures, so the rest of the lambda can stay as it is: the remember-per-view-model logic, the recomposition-skip check on changedObj, and the arity and flag arguments.

This only works if DashboardViewModel really exposes isBusy and both methods with a single long parameter and no return value. I still need to check that, and also that whatever builds this lambda now passes a DashboardViewModel. If it doesn't, the cast fails at runtime. I'm not adding a shared interface or keeping the old class as a fallback, because the code casts to a single concrete type. Other callers of WhatsAppAccountsViewModel probably need the same switch. A test should confirm that toggling isBusy recomposes the screen, and that the mark-primary and disconnect callbacks call the dashboard view model with the right account id.